The IDAO interface misspells the varargs parameter in newSimpleQuerySQL and both updateParmamFieldsByIdSQL overloads as "filedNames". The misspelling turns up in IDE hints and generated docs and misleads anyone reading the API. It should read "fieldNames", and callers should be unaffected.

In IDAO, newSimpleQuerySQL(String... filedNames) and both updateParmamFieldsByIdSQL overloads, one taking only the names and one taking a leading boolean isUpdate, name their varargs "filedNames". In Java a parameter name is not part of the method signature. Renaming it to "fieldNames" in the interface therefore changes nothing for callers or for existing implementations, and it breaks no binary compatibility.

I am keeping this to the parameter name only. The method name updateParmamFieldsByIdSQL also looks misspelled, but renaming a method would break every caller and implementer, so I am leaving it alone. Implementing classes probably repeat the "filedNames" spelling. They still compile as they are, but I need to look at them and fix them so the names match. This sits alongside other tidy-ups in the SQL classes. There is no new behaviour to test, so the check is that the project compiles and the existing query and update tests still pass.